Keeping a file from a group chat in the group's favourites ("收藏") is broken. The favourite stores the file's local path on the sender's phone, so nobody else in the group can open it from 群收藏, and no size is recorded. Kept files should open for every member from the group favourites and show their size. If the file can't be made available, the user should see "收藏失败" and nothing should be kept.

Today the favourite handler in IMChatActivity sets the request's fileUrl in one expression. Images use target.content and videos use target.videoUrl. For files (type 3) it uses msg.getFileElem().getPath(), which is this phone's own copy of the file. That path means nothing to the server or to other members, so the favourite is useless to everyone else. Images and videos already carry usable addresses, so only type 3 needs a different path. For files I'll upload the local file through UserViewModel.uploadFile first, and use the returned url as fileUrl. The existing addGroupFavorite call and its observer, which shows the toast and sends the collect-notice card, go into a Runnable. Both branches then share that code: non-file types set their url and run it at once, and files run it only after the upload returns. I'll also send target.fileSize, which means GroupFavoriteAddRequest needs a fileSize field and setter.

Edge cases come next. The path can be empty, so I pass null to uploadFile. The local file may also have been deleted. In both cases the upload probably yields a null url. Then I show "收藏失败" and skip the favourite entirely. Tests should cover two things. First, a file whose local copy is gone produces that toast and leaves the group's type-3 favourites list empty. Second, a file sent through the file picker and kept shows up under the 文件 chip in 群收藏, with its size, and opens in a viewer.